The JID this class builds for the logged-in user ends in a different domain from the sender identity that outgoing message payloads use. Both should use the single current chat-service domain. Chat screens also need a simple in-chat alert sound, and callers should learn when the device has no tone to play.

Today `getXmppJid` decrypts the stored "user" value with `CredentialCipher` and appends a fixed domain. The message tasks put the username plus a different domain into the payload's "username" field. That mismatch is probably why our own identity does not line up across the app. The audio and image tasks are moving to the current chat-service domain, so I am pointing `getXmppJid` at that same domain. The null path stays the same: with no stored user it still returns null. Other places that hard-code a domain probably still need a look so nothing keeps the old one.

For the alert, `NotificationHelper` already uses the default notification sound. Going through it would post a full notification, which is not wanted while the user is inside a chat. So I am adding a static helper here, next to the other Context-based utilities. It fetches the default `TYPE_NOTIFICATION` ringtone through `RingtoneManager` and plays it once. `getRingtone` can return null on devices with no tone, so the helper returns false in that case and does not throw. It returns true once playback has started.

Tests should cover three cases. `getXmppJid` should give null with no stored user. With a stored user it should give the decrypted name plus the new domain. The alert helper should report false when no ringtone is available.